The members injectors across the app and SDK implement an interface named `c.b_2`, and nobody can tell what that name means. They should implement Dagger's standard `MembersInjector` interface, so the classes read clearly and fit the dependency-injection setup the rest of the code expects.

Each injector class, such as `FavoritesSortTypeBottomSheetDialogFragmentMembersInjector`, holds static methods like `injectThemeColors` that assign a field on the target instance directly. The class also declares `implements b_2<FavoritesSortTypeBottomSheetDialogFragment>` through an import of `c.b_2`. What `b_2` stands for is unclear, and it hides the fact that these classes are meant to be Dagger members injectors. I'll switch the type to `dagger.MembersInjector` and leave the static setters and their direct field writes alone. The fields they assign still have to stay visible within their packages.

This spans many files. Some import `c.b_2` and some write it fully qualified inline, so I'll keep each file's style: change the import where there is one, and the inline name where there isn't. The interface's own contract still needs a check, to see whether it requires an instance `injectMembers` method that these classes don't provide. Any remaining references to `c.b_2` elsewhere also need a look. A compile of both the app and SDK modules is the real test, and it should show that no `c.b_2` use is left.